The onboarding instrumented tests are fragile. They fail when the UI changes how a label is cased. The sticky buttons might read "MAYBE LATER" instead of "Maybe later", and the greeting might not show the given name fully uppercased. The tests also fail if the bottom navigation is not present at the exact moment the home graph becomes current. Each test also builds its own launch intent for MainActivity, while a shared way to launch it should be used. The tests should check behaviour, not text styling or frame timing, so they stop breaking on harmless UI changes.

Right now `start()` in OnboardingTest builds an explicit Intent from the application context and passes it to `ActivityScenario.launch`. The `click(tag, label)` helper waits until a node has both the tag and the exact text `label`, then clicks it. The anonymous path waits for `HomeGraph` and then calls `assertExists` on "bottom_navigation" straight away. The join path waits for a node containing `profile().givenName.uppercase()` as a substring.

The label and greeting checks depend on exact casing. Exact-case matching breaks as soon as the sticky buttons or the greeting change their text transform. The greeting check is worse, because it only passes if the text is uppercased. I'll match labels with `ignoreCase = true` throughout, and match the given name itself as a case-insensitive substring. The bottom-navigation check has a separate problem. `waitOn` only tells me the destination's hierarchy contains `HomeGraph`. The bar may compose a frame later, so an immediate `assertExists` can race. I'll replace it with a `waitUntil` of 10_000 that polls `onAllNodes(hasTestTag("bottom_navigation"))`. That matches how the other waits in the file work.

For launching, I'd rather use a `launchMain()` helper than keep building the Intent by hand. I'm assuming `AuthAppTest` provides it or will provide it, and I still need to confirm it returns `ActivityScenario<MainActivity>` so the `scenario` lateinit keeps its type. With that in place, the `Intent` and `ApplicationProvider` imports are no longer needed here. ClubTabTest gets the same casing relaxation. It also starts closing its scenario with `use`, and it waits for a scrollable list instead of a specific "Fan zone" string. I'm not touching its deep-link launch, since it needs a data URI.

One edge case: a case-insensitive substring match on a short given name could match unrelated text on the notification permission screen. That would only make the test pass sooner than it should, not fail. It is acceptable, but worth remembering if the name is very short. The tests should still pin down the same facts as before. "Maybe later" leaves the profile anonymous and lands on home with the bottom nav visible. "Join for free" signs in, shows the user's name, and marks onboarding complete.